Download status checks in the player screen compare `downloadStatus` against bare numbers (1, 2, 3), and the same numbers are repeated across the download service, downloads list and free-audition screen. This makes the state logic hard to read and easy to get wrong. Each comparison and update should name the state it means, consistently across the app, with behaviour unchanged.

In the player activity's download toggle, a course marked waiting (3) becomes paused (2), and any other status becomes waiting (3). Then, if the service binder is connected, a course that is downloading (1) is paused, and anything else is marked downloading and started. The meaning of each number appears in scattered Chinese comments in the service, such as "2: 暂停" and "3: 等待". Because the same toggle is copied into the free-audition activity, a mistyped number in one place would silently drift from the others.

I'll use the named constants on `ZYCourseData` (`STATUS_PADDING`, `STATUS_PAUSE`, `STATUS_DOWNLOADING`, with `STATUS_NORMAL` used in the service), and keep the integer storage and `updateCursorStatus` signature. This avoids a migration that an enum would force. The constants must keep the old values exactly, so a test should pin those values and check that the toggle's transitions are unchanged.